After calling addKeyword on SingleSearchRequest2, the request's own keyword field stays null. It is only filled in when the name is set, so anything that reads the request's keyword disagrees with the filter that was actually built. Adding a keyword should also record it on the request.

Right now addKeyword only appends a Pair("keyword", keyword) to searchFilter. The private keyword field is set only by the name setter. The Javadoc on the field says so, and it also claims that the keyword passed to a constructor goes only to the superclass. The result is that a caller who builds a request through addKeyword gets a filter that holds the keyword while the field stays null. The fix is to assign this.keyword inside addKeyword before adding the pair. I prefer that to digging the value back out of searchFilter, which would need a lookup by key and would depend on how the filter stores pairs.

Each call still adds one more pair, but the field keeps only the last keyword. That mismatch is intended, and I'll say so in the comment. A null argument just stores null, the same as before. I also need to rewrite the field's Javadoc. It should say that the field is set by addKeyword and by setFilterName, and that the constructor's second argument is the scheme handed to the superclass. Callers of the old setter name in other files probably need a look.

A test should check three things. After one addKeyword call the field matches the argument. After two calls it holds the second value. The filter still contains one keyword pair per call.